The data binding mapper still points the list_cashback_no_btn_item layout at a binding class from a separate uk.co.drareria package, not at the app's own bindings. This probably fails to resolve at build time or breaks inflating that list item. The layout should bind through the app's own binding class so cashback lists without a button work again.

For internal id 51, the mapper in DataBinderMapperImpl checks that the tag equals "layout/list_cashback_no_btn_item_0" and then builds a ListCashbackNoBtnItemBindingImpl. That is the only import here from uk.co.drareria.drareria.databinding. Every other binding comes from app.databinding, so this one reference is the odd one out, and it probably does not resolve. I'll make that case return ItemTransactionBinding with the same (component, view) arguments, and drop the now-unused import. The tag check and the IllegalArgumentException for a wrong tag stay exactly as they are.

I still need to check a few things about ItemTransactionBinding. It must be importable from this file, probably through the existing app.databinding imports. It needs a public constructor taking (DataBindingComponent, View). Its fields must match the views and variables that list_cashback_no_btn_item declares. If it was generated for another layout, binding would fail or mis-bind at runtime. I also need to confirm that whatever code casts the result of this layout's inflation expects that type. A test should inflate list_cashback_no_btn_item and assert the returned binding is an ItemTransactionBinding, and check that a wrong tag still throws.